When the Bluetooth permission dialog sends the user to the system location settings and they come back with location still off, the settings screen opens again. It keeps reopening until location is turned on, which traps the user. After returning, the app should check location once. If location is on, it should carry on. If not, the dialog should stay open without relaunching settings.

Right now the result callback of enableLocationLauncher just calls checkLocationPermission(). When location is still disabled, that path ends in the branch that logs "not all permissions are granted." and launches Settings.ACTION_LOCATION_SOURCE_SETTINGS again. The existing comment even says settings reopens on every return until location is enabled. That is the loop. Reusing checkLocationPermission from the callback can't stop it, because the relaunch lives inside that method. I could add a flag to suppress it, but a direct check in the callback is simpler.

So in the callback I'll ask LocationManagerCompat.isLocationEnabled, passing the LOCATION_SERVICE system service. If it returns true, I call handlePermissionGranted(). Otherwise I do nothing, so the dialog stays up. I guard against a null context, since the fragment may be detached by the time the result arrives. The comment next to the launch call needs rewording to match. A test should confirm two things: returning with location off does not relaunch settings, and returning with it on proceeds.